On the app updates screen, if the hero card layout lacks the meta row or the kicker text view, the screen only logs an error and silently stops setting up the card. The result is a half-built screen and no crash pointing at the broken layout. A missing required view should fail loudly, with the message naming the missing view ID, so layout mistakes show up at once.

In AppUpdatesActivity, the hero card binding walks a chain of required child views using ViewBindings.findChildViewById and tracks the current ID in heroMissingId. heroMetaRow and tvHeroKicker must exist but are not kept. Today, when either is null, the code calls Logger2.error with "Missing required view with ID: " plus the resource name and then returns. Setup of the card is abandoned without any visible failure. I want both checks to throw a NullPointerException carrying that same message, using Intrinsics.throwJavaNpe. That is the usual way a view binding reports a missing required view. The other required-view checks in this chain, such as heroPillSlot, should probably behave the same way, and I still need to look at them.

I keep the message text and the heroMissingId lookup exactly as they are. The return after the throw stays in place so control flow in the method reads the same. I need to confirm that Intrinsics is imported here. I also bring in kotlin.Pair for this file, since code elsewhere in it probably refers to Pair. A test should inflate a hero card missing heroMetaRow, and separately one missing tvHeroKicker. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names the right resource.